The day's cash cut screen builds its list body through a callback whose fields have names that say nothing true about their contents. The admin flag is called whatsAppEnabled, cash income is subtotal, the filtered sales are products, and the cut's timestamp is paymentState. The body itself goes through an unclearly named static helper that takes its arguments in a different, interleaved order. Anyone changing the cut report has to guess which value is which, and a silent mix-up of two doubles is easy to make. The callback's fields should carry the cut's own names, and it should build the list body in a way a reader can follow, with no change to what the screen shows.

SalesDetailCallback is a Function1 whose invoke casts its argument to LazyListScope and hands 23 stored values, plus that scope, to MainActivityKt$SalesScreen$20.lazyColumnContent$lambda$48. The fields are final and set once in the constructor. The doc comment says the list is kept by reference, so later edits to it show up on the next call. The names, though, come from a sales-detail and shipping vocabulary: whatsAppEnabled, shipName, shipAddress, whatsAppPhoneCode, quantityState, photoState. The values really feed the cash cut, meaning admin status, cash and card income, total in the drawer, cash entries and exits, cancelled amounts, department sales, profit, tax percentage and due, roll size, business name, and the cut timestamp. Nothing in the code stops someone from "fixing" the wrong field.

The real hazard is ordering. The constructor takes the MutableState holders last, but the current helper call interleaves them with the plain values, as the existing comment warns. Many adjacent parameters share a type: three doubles at the start, two Strings, seven MutableStates. A swap therefore compiles without complaint and only shows up as a wrong number on the report.

I rename every field and constructor parameter to the cut's terms: isAdmin, ingresosEfectivo, ingresosTarjeta, totalEnCaja, currentUser, ventaTotalDia, corteFilteredSales, totalVentasActivas, montoCanceladoVisible, impuestosAPagar, tamanoRolloSeleccionado, businessName, dateFormatter, ventasCanceladas, the states totalEntradasEfectivo through porcentajeImpuesto, and corteTimestamp. I also update the class comment so it names corteFilteredSales. In invoke, I stop calling the static helper. Instead I construct a SalesScreenLazyColumnContent with the arguments in exactly the constructor's order, plain values first and states last, then call items(listScope) and return Unit.INSTANCE. One ordering throughout is easier to check than keeping the interleaved call and only renaming. Another option is to inline the list body into invoke, but that would tie this small holder to all of the report's layout. I keep the comment about matching by name, since the same-typed neighbours still make positional edits risky.

The parameter types keep the same order as before: boolean, four doubles with a UserEntity mixed in, a List, int, doubles, Strings, SimpleDateFormat, int, Context, MainActivity, then seven MutableStates. Existing callers therefore still compile. That is exactly why every construction site needs a look, to confirm that each argument means what its new parameter name says, particularly the one that builds the callback from CorteDelDiaView. The cut's timestamp comes from mutableLongStateOf there, which is still a MutableState, so it fits corteTimestamp. The old lazyColumnContent$lambda$48 helper probably ends up unused, and that should be checked before removing it.

For edge cases, corteFilteredSales must stay a reference rather than a copy, or the list stops reflecting later updates. invoke must still return Unit.INSTANCE, because the Compose side expects a Function1 result. Context and activity are still read into locals and passed through unchanged.

A test should build the callback with a distinct value in every slot, including different doubles, different strings and separate MutableState instances. It should then assert that each value reaches the same-named field and the same-named slot of the content object. That pins down any swap among same-typed neighbours. It should also check that invoke returns Unit and that a list changed after construction is the one the content sees.